The live chat fragment refers to its notice string and its layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The fragment should refer to them by symbolic R references, as the rest of the app does.

At present LiveChatFragment formats the tv_notice text with getString called on a bare integer, passing in the "live_notice" argument. getLayoutId also returns a bare integer. Both values only mean something for one particular build of the generated R class. Adding or removing any resource can shift the IDs, and then the fragment either inflates the wrong layout or formats the wrong string, with no compile error. The trouble is that the code bypasses R. I'll replace the numbers with R.string.string_live_notice and R.layout.fragment_live_chat. I need to check that these resources exist with those names and that the string still takes a single format argument, so behaviour stays exactly the same.

The same literal-ID pattern shows up in RoomInfoFragment and WalletListAdapter, so I'm cleaning those up in the same sweep. I'll also grep for other long integer literals passed where a resource ID is expected. A test only needs to confirm that the fragment inflates and that the notice text renders with the argument substituted.